If the user leaves the splash screen with Back before its 1.5-second delay runs out, MainActivity still opens afterward, even though the user has already left the app. The delayed launch should only happen while the splash screen is still alive.

Right now onCreate builds an anonymous new Handler() and posts a delayed runnable to it. After 1.5 s that runnable starts MainActivity, applies the activity_in/activity_out transition and finishes StartActivity. Nothing holds on to that Handler, so nothing can cancel the runnable. When the user presses Back, onBackPressed only calls super, the activity is destroyed, and the runnable still fires against a dead activity. It relaunches the app and keeps the activity referenced until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Using onDestroy means every way the splash dies is covered, not only Back. Cancelling in onBackPressed would miss those other cases, so I leave that method as it is. On a configuration change the new instance posts its own runnable, which still works. A test should press Back before the delay ends and check that MainActivity never starts, and also check that the normal path still opens it after the delay.